The companion factories that turn size tokens into runtime specs are called under different names from one component to the next: `from`, `fromSpec` and `fromIconTokens`. This makes the design-token layer harder to read and keep consistent. The icon button style should build its container and icon dimension specs through the same uniformly named factory that the other components use.

The icon button style factory builds its `IconButtonDimenTokens` by calling `ContainerSpec.Companion.from(variant.size.container)` and `IconSpec.Companion.from(variant.size.icon)`. Badges, buttons and chips reach the same conversions through a mix of `from`, `fromSpec` and `fromIconTokens`. The factory naming across the token layer is being unified, and `fromTokens` becomes the single name for building a `ContainerSpec` or an `IconSpec` from token data. This call site needs to follow that. The change is a rename only. The arguments stay the same, and so does the order in which the container is converted before the icon.

I'm leaving the color side alone in this file. `ContainerColorScheme.Companion.from(variant.color.container)` and the `StateColorScheme` call keep their current names here, even though other components are moving container color schemes to `fromTokens`. That probably needs a follow-up look so this file doesn't end up inconsistent. Every caller of the old names has to be updated along with the renamed companions. A compile across all modules is the real check. A test only needs to confirm that the icon button style still produces the same container and icon specs for a given variant.